In AudioPlayer, startMusic and resumeMusic read the music on/off setting into a local named prefLevel, which suggests a difficulty level rather than the music preference. Give that local a name that matches what it holds, so readers are not misled. Behaviour must stay unchanged.

Both startMusic and resumeMusic fetch a Boolean from TinyDB using the setting_key_music string resource. They store it in a local called prefLevel and branch on it before touching the player. The name is probably carried over from code that read a level setting. It misleads anyone reading the audio path, because the value is plainly the music toggle. I am renaming the local to prefMusic in both methods. Keeping a shared name is better than pulling the lookup into a helper, because the rename alone fixes the confusion and leaves the structure as it is.

This is a naming change only. The TinyDB lookup, the resource key and the if-checks stay the same. The variable is still a boxed Boolean unboxed in the condition, so any null-unboxing risk is neither added nor removed. The local is scoped to each method, so nothing outside this class needs to change. I still need to check for stray uses of the old name in these methods. For testing, existing behaviour should hold: music starts or resumes when the setting is on, and stays off when it is off.